In the weather overlay, before any location is set, pressing OK on the Today (daily) or Weekly tab switches away from the settings page to a forecast page that has nothing to show. That strands the user away from the location search they need. Until a place is set, those two tabs should do nothing, and the settings page with its search should stay on screen.

Right now the onClick handlers for the daily and weekly tabs in WeatherOverlay always set selectedTab and call onTabSelected, whether or not a location exists. With no location, the settings page is the only one that makes sense, so this click is what takes the user to an empty forecast. The simplest fix is to guard both handlers with hasLocation, so a click does nothing until a place is saved. I'd rather keep the tabs focusable than disable or hide them: the leftTag and rightTag focus chain (TAB_DAILY_ID, TAB_WEEKLY_ID, TAB_SETTINGS_ID) stays the same, and D-pad movement across the tabs is unchanged. The settings tab itself needs no guard.

The test in WeatherOverlayKeysTest should cover the no-location state. It moves focus up and left twice to reach overlay_weather_tab_daily and presses OK. Then it checks that the "Locations" and "Saved locations" text is still on screen. Last, it moves right twice and down, and checks that focus lands back on overlay_settings_search_button, so the rest of the city search flow still works.